Two things in the player's effect runner misbehave. After a settings save, the two-second confirmation shows the save count instead of the label of the field that was saved. The player's channel-loading indicator is also fed from the old catalog store, not from the current channel source's load state, so it does not track whether channels for the active profile are still loading. Both should reflect the real state the user expects.

In kind 7 the argument is a pair. The state is only touched when the second value is non-zero; that value is the save count. The code then writes the same second value into the state, so the screen shows a count instead of the field's label id. The condition is right: a zero count should still leave the state alone. What needs to change is the value that is shown. It should be the pair's first element, shown for 2000 ms and then cleared to null. A test should pin three things: a zero count does nothing, a non-zero count shows the label id, and the value goes back to null after the delay.

Kind 27 collects viewModel.catalog.store.observe(CHANNELS, profileId) into a list collector and hands it to PlayerActions kind 2. PlayerActions kind 2 now expects a Boolean "still loading" flag, which TransformCollector kind 21 derives from the source's load state. So I'll observe viewModel.loadStates.observeLoadState for the channels kind and the profile id. I'll also point the CatalogSection and ListCollector aliases at RefreshKind and TransformCollector, which matches RefreshJob's use of RefreshKind.CHANNELS. PlaybackRequest should alias the player's Session type. I still need to check the other branches in this file that use PlaybackRequest so they agree with that type. A test should show the loading flag going true, then false, as the profile's channel load finishes.